On the card centre screen, tapping the points-mall exchange entry does nothing. Users expect it to take them to the points mall so they can browse and redeem items with their bonus points. The entry should open the points mall like the other card-centre entries open their screens.

VcardCenterActivity handles its clickable rows in one switch on the view id. The date picker case and lly_bill_recharge, which starts RechargeActivity for a result, each have a branch. The lly_mall_exchange row has no case, so its taps fall through and nothing happens. The fix is one more case that starts BonusListActivity with a plain startActivity. The card centre does not need anything back from the points mall, so startActivityForResult (which the recharge branch uses) is not needed here. That means there is also no new result code to handle in onActivityResult. The import for BonusListActivity has to be added. The row itself should already exist in the layout, since the id is referenced, though I should confirm it is clickable and has the listener attached.

The test, in NewerCardTest, logs in a user with loggedInUser, opens the card centre, clicks lly_mall_exchange, and asserts that the next started activity is BonusListActivity. This checks the routing only, not the contents of the points mall.